When a token refresh fails, the screen is never told. The view's success callback only fires for good tokens, and a failed request just disappears, so a screen waiting on a token can hang with no feedback. Failures should reach the view as well, as a null token, so the screen can react. The phone-binding requests should be handled the same way.

Today both requests in BaseActivityViewModel, including updatetokenid, have empty onFail bodies. The observer registered in the setup method also skips null values before calling view.success. A failed refresh therefore produces nothing the view can see. The comment on updatetokenid even documents this: the view only hears about successful tokens. To surface failures, I can have onFail set null on tokenBean's live data and drop the null filter in the observer, so null reaches view.success unchanged. I prefer that to adding a separate failure callback on BaseView. The contract already takes a single TokenBean, so widening its meaning to allow null keeps the interface small. I'll document on BaseView that a failed request arrives as null.

The risk is that existing success implementations may dereference the token without checking. Every implementer still needs a look and probably needs a null check. PersonalBindingPhoneViewModel has the same swallowing pattern for onUserInfo and onBindingType, so I'll change it in the same way and update the comments and the PersonalContract view doc. A test should check that a failed call delivers null to the view exactly once, and that a successful one still delivers the bean.